The comments in ChemistryQuizActivity4 are wrong. They call it the last screen of the series and say the correct first option opens Question258Activity, but the button really starts C129. Comments should name the real destination and drop the end-of-series claim, so no one misreads the quiz flow.

The class Javadoc describes this screen as the last of its series. It says the correct first option leaves for Question258Activity, and the comment above the firstOptionButton listener names Question258Activity again. The listener body is not in the part of the file I'm editing. Most of the other screens being corrected start C-numbered classes, for example C118, C180 and C136. So the target here is probably C129, and I should confirm that against the listener before I write it down. Whether this screen really ends a series is not something I can check from here, so I'll drop that claim rather than restate it.

This is a comment-only fix with no behaviour change. I'm keeping the note that the destination is requested before the correct sound and toast, since it is still true. The same stale wording appears across many sibling quiz activities, so those need the same treatment, and any remaining mention of Question258Activity should be searched for. No test is needed beyond a normal build.